Two club test classes each assemble their own club info screen for union 1 by hand, with slightly different beans. That is duplicated, drifting setup. Both should open the info screen the same way, as the club list would open it, from one shared place, so future screen changes need only one fix.

The join-flow test in ManageScreensTest builds a bare ClubInfoBean with only union_id 1, wraps it in an Intent under the "clubInfoBean" extra, and opens ClubInfoActivity through its own open helper before clicking btn_join. ClubJoinTest has a private info() that does nearly the same thing but also sets name "Stars" and num 4, and builds the activity with Robolectric.buildActivity(...).setup(). I'll move info() up into ClubTestBase as a protected static method and call it from both tests. That base is probably an ancestor of ManageTestBase, which needs confirming. The Intent, RuntimeEnvironment and ClubInfoBean imports then go from ManageScreensTest, ClubJoinTest drops RuntimeEnvironment, and the base gains RuntimeEnvironment, Robolectric and ClubInfoActivity. I prefer this over keeping a second copy in the manage tests because the fuller bean matches what the club list hands over.

There are two differences to check. First, the manage test now gets a bean with a name and member count it didn't set before. That shouldn't matter for the join button. Second, it no longer goes through open(). If open() tracks the activity for later helpers, skipping it could matter, so I'll look at what open() does. The test should still pin down that clicking btn_join as 1007 produces the toast "申请加入公会成功".